Video statistics and the other callers reach the shared app settings through the oddly named `AppData.getInstance3()`. This is inconsistent and confusing to read. Callers should use the plain `AppData.getInstance()` accessor so settings access is uniform across the codebase, with no change in behaviour.

In the stats-upload path, `VideoStatistics` checks `AppData.getInstance3().getAbSettings().isEnableFeedBackWithVideoLog()`. When that check passes, it builds a feedback JSON from `statsJson` plus a log list. The list comes from `NewVideoPlayer.drainLogs()` or `SSMediaPlayerWrapper.getLogList()`, chosen by `isVideoNewFrameworkEnabled()`. The name `getInstance3` is unclear. The same call is spread through the video controllers, `CommentItem` and `ArticleActivityHelper`, so I want one accessor name everywhere. I'm renaming it across every call site and not adding a wrapper or alias. An alias would leave two names for the same singleton.

The main risk is behaviour, not syntax. I still need to confirm that `getInstance()` returns the same instance that `getInstance3()` returned. It must not be a separate object or one that initializes differently, or the A/B flags and the framework switch would read different state. Other call sites in the project still need to be found and updated so nothing is left on the old name. A test should pin down that the feedback-log branch and the choice between the new and old framework log sources behave exactly as before for each flag combination.